The view binding classes look up child views through an unclear helper, `k_2.B`, that is imported from the appcompat widget package. That is not a supported lookup API for bindings. The bindings, starting with EmptyScreenBinding, should use the standard view binding lookup so they build against the regular libraries, and their behavior should be unchanged: a missing view still aborts binding.

Right now EmptyScreenBinding's bind path finds emptyScreenIcon, emptyScreenText and emptyScreenTitle by calling `k_2.B(rootView, id)` and casting the result. If any lookup returns null it breaks out of the `missingId` block. The helper comes from `androidx.appcompat.widget`, and what it is there is unclear. The view binding library has `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the view is absent. So I can swap the call and the import one for one. The casts, the null checks and the `missingId` flow all stay as they are. I'm not writing a local findViewById loop, because that would copy the library's behavior in every binding.

The same change applies to ProductCardBinding, PointsBinding (including the nested pointsDisabledWarning lookup), AddressItemBinding and OptionItemBinding. Some of those also import `viewbinding.ViewBinding`, and that should become `androidx.viewbinding.ViewBinding`. The module probably needs the viewbinding dependency, and I still need to check that. For tests, binding a complete layout should produce all the fields. Removing one id, for example emptyScreenTitle, should still reach the missing-id failure path.